TextUtil offers several helpers that all pad a number to two digits, under different names: padZero, formatDate and formatTwoDigits. Date texts for the IPO and trade queries call whichever helper the author happened to pick. Every caller should use one consistently named helper, so that date formatting is easy to find and stays uniform.

Right now the IPO start-date listener builds startDateText as the year, a slash, padZero of the zero-based month plus one, another slash and padZero of the day. Other screens build the same "year/month/day" form, or the "年…月…日" button text, but call formatDate or formatTwoDigits instead. The helpers probably do the same thing, but with three names a reader cannot be sure of that. I am moving every call site to a single twoDigits helper. I am keeping the surrounding concatenation as it is: the zero-based month is stored and the text alone adds one. I am not folding the whole date string into one shared formatter, which would be a bigger change in behavior.

Before removing the old helpers, I have to check that they really match. Single-digit values such as 1 and 9 need a leading zero, and values of 10 or more must stay untouched. A unit test on twoDigits should pin down that 1 gives "01" and 12 gives "12". It should also check that a full date like 2011/08/08 still comes out the same as before. The other listeners and the query base classes change along with this one. Any callers left with the old names need a search.